The code compares against bare magic numbers: SDK levels such as 9, and -1 for a missing adapter position. Readers must know what each one means. I want these checks to state their meaning directly, with the behaviour of the app left exactly as it is.

In this gallery activity, the context-menu handler treats a menu item id of -1 as "the holder had no adapter position". The wallpaper path checks Build.VERSION.SDK_INT >= 9 to choose between the "set as" chooser and a direct WallpaperManager write. Both literals work, but the reader has to know that -1 is RecyclerView's sentinel and that 9 is Gingerbread. If the adapter-position sentinel ever diverged, a bare -1 would silently stop matching. RecyclerView.NO_POSITION and Build.VERSION_CODES.GINGERBREAD say the same thing by name and compile to the same values. I prefer them to a local constant because a local one would just restate the framework's meaning. I'll update the comment so it refers to NO_POSITION.

Related classes use the same kind of literals. Those include the content activity's API 8 and 9 checks and its wallpaper-changed action string, the layout manager's API 16 check, the capability checks at 23 and 24, and the image view's -1 anchor id. They should move to their named framework constants in the same pass so the style stays consistent. There is no behavioural change, so a test only needs to pin down that the context menu ignores items without a position and that the wallpaper branch choice at API 9 stays the same.